When one overlay asset fails to load in the effect editor's thumbnail strip, the next thumbnail takes the failed asset's index. From that point every tap lays over the wrong overlay. Each thumbnail should always select its own asset, even when an earlier one fails.

Today ThumbnailAddRunnable tags each ImageView with the activity's loadCount. It increments loadCount only on the success path, after the view is built. The click listener reads that tag as the asset index. When loading throws an IOException, the catch only prints the stack trace, so loadCount stays put. The next runnable then reuses the failed slot's index, and every later thumbnail's tag is off by one from its real asset. The comment above the increment even describes this as intended, but it is the source of the mismatch.

The fix is to advance loadCount in the catch too, so a failed asset is skipped and the counter stays in step with the assets. I also drop the stale comment. It may be worth checking whether anything else relies on loadCount matching the number of views in bitmapList, since that list will now hold fewer entries. A test should make one asset fail and check that the thumbnails after it carry tags one past the failed index, and that tapping one applies the right overlay.